When the settlement screen is already open and receives a new intent, it refreshes the order id, codes, autoids, repay date and repay id but keeps the old "res" bean from onCreate. In mode "4" this can show or submit stale application data. The bean should match the latest intent.

Right now onCreate reads the "res" extra into data as a SubmitShenQinBean.DataBean, and onNewIntent re-reads the other extras from the new intent (autoids, repay_date, repayid and the rest) without touching data. Both the comment in onCreate and the javadoc on onNewIntent say this plainly. So if the activity is reused, for example through a singleTop or singleTask launch, data still belongs to the first launch while everything else belongs to the second. Mode "4" relies on data, so it ends up working on a mismatched bean. I fix this by having onNewIntent read "res" again from the incoming intent, the same way it handles the other extras, and not by forcing a fresh instance.

One edge case: if a new intent has no "res", data becomes null. That matches how the other extras get overwritten, but the code paths that use data in mode "4" probably need a null check, and I should look at them. staffid and token still come only from onCreate. I'll update both comments. A test should send two intents with different beans and confirm that mode "4" uses the second one.